The share reward dialog crashes when the custom amount field holds text that is not a valid integer, such as a number too large to fit. Also, tapping the action with no network shows a timeout toast but still goes ahead. Both should fail gracefully.

In the text watcher on the custom reward amount, when there is no leading zero to strip, I call editable.toString().toInt() directly. Anything that does not parse as an Int throws NumberFormatException and brings the dialog down. An overlong digit string is one case. A cleared field that reaches this branch is probably another. I'll route the parse through CommonUtils.parseIntOr with a fallback of 0. I still need to confirm that helper exists and catches the parse failure. The existing parseInt > 0 check already skips sendRewardAmount for zero, so a bad value simply sends nothing. That is better than try/catch inline and keeps the watcher readable.

Separately, the clickNoRepeat handler checks NetworkUtils.NetworkStatus.isNetworkAvailable() and toasts network_connected_timeout, but it never stops. Execution falls through to the mImm handling and the rest of the click logic. Returning from the lambda right after the toast fixes that.

Tests should pin down two things. An oversized or empty amount must not crash or trigger sendRewardAmount. The offline click must show only the toast.